SocialMediaUiState passes an unclear symbol, Y_2.D, as the mutation policy for its three state holders. That makes it hard to read and tied to an odd internal name. The state should use Compose's standard structural-equality policy by its public API, so the file reads and builds cleanly against normal Compose.

Right now SocialMediaUiState builds instaUserInfo, instaMedia and loading with mutableStateOf, passing Y_2.D as the second argument and importing Y_2 from androidx.compose.runtime. It is unclear what Y_2.D is meant to be, but the argument position is the SnapshotMutationPolicy. The plain reading is structural equality, which is also what mutableStateOf uses when no policy is given. I replace the import with structuralEqualityPolicy and call structuralEqualityPolicy() in all three places. The initial values stay as they are: null, null and false.

I could drop the argument entirely and rely on the default. Naming the policy keeps the intent visible and matches how the fields are written today. Nearby work in the same package is being cleaned up as well, such as readable copy and hashCode for MediaPagination and internal visibility on SocialMediaViewModel, so this fits that effort. A test should check that assigning an equal value to loading or instaMedia does not count as a state change, and that a different value does.